The cloud-cards repository for the Inspire loyalty cards is hard to read and hard to keep building because it relies on helpers with unclear one- or two-letter names instead of the standard coroutine and flow operators. Examples are the dispatcher, the launch call, the distinct filter, the start emission, the duration conversion and the client-ID check. I want it written against the ordinary kotlinx.coroutines and project flow APIs, with the same behaviour: one fetch per language and customer, a loading result first, and a validation error when the client ID is blank.

Right now the repository builds its scope with `Dispatchers.a()` and clears the cache through `scope.d { inspireCloudCardsDataSource.clearCache() }`. `getCyviZaCards` chains `.s()` on the settings state and on the customer flow, then `flatMapToFlow`, checks the client ID with `q0()`, and ends with `.T { emit(Result.loading()) }`. The cache request passes `5.minutes.r` as its lifetime. It is unclear what any of these names do, and the imports from `n70`, `s70` and `v70` do not say either. Their roles in the pipeline are clear, though. `.s()` sits where a distinct-until-changed filter belongs. `.T` emits a loading value before anything else, which is `onStart`. `scope.d` is a fire-and-forget `launch`, and `Dispatchers.a()` stands where a background dispatcher goes.

I will map each one to its standard counterpart: `Dispatchers.Default`, `launch`, `distinctUntilChanged`, `onStart`, and `inWholeMilliseconds` for the five-minute lifetime, which I assume the request takes in milliseconds. I will replace `flatMapToFlow` with `flatMapSuccess` from `flows`. I will call `clear()` on the data source, and the data-source API still needs a check to confirm it has that name. The customer flow is `observeCustomer()`, the name `UserRepositoryImpl` now exposes. I am choosing the shared project operators over a local wrapper so that this repository reads the same as the rest of the codebase.

The client-ID guard is the part I need to get right. The meaning of `q0()` is unclear. The branch it guards sends a request or returns "User CLM ID not available", so I will express it as a blank check. A blank ID returns `ValidationError`. Any other ID goes to `inspireCloudCardsDataSource.observe`. The comment should say "blank" rather than naming the old check. Because the language stage still uses `flatMapLatest`, a language change still cancels an in-flight fetch. Only the customer stage moves to `flatMapSuccess`, so a failed or loading customer result still needs a look to confirm it passes through without starting a fetch.

A test should check four things. The first emission is `Result.loading()`. A blank client ID produces a validation failure and no call to `getClientDetails`. A repeated identical language or customer value does not trigger a second fetch. A new language cancels the previous request and starts one keyed with the new language. It should also check that `clear()` reaches the data source's `clear()`.